The login screen starts about ten child screens for a result and tells their results apart by bare integer request codes typed out by hand. Each code appears once where the screen is launched and again in onActivityResult. Other screens use some of the same numbers; the register screen also uses 366 for country selection. Nothing ties the two uses of a code together, so a typo or a one-sided edit silently sends a result to the wrong branch or drops it. I want each request code defined once by the screen it belongs to and used by name wherever it is sent or checked.

Right now LoginActivity launches its children with startActivityForResult and literal codes: 105 for RegisterActivity, 106 for ActivationCodeActivity (from both openActivationCodeActivity and the deep-link path that reads the "code" query parameter), 156 for LockReasonActivity, 487 for NewPasswordActivity, 425 for UnlockAccountActivity, 226 for EmailLoginActivity, 366 for CountrySelectionActivity, 556 for ResetPasswordActivity and 206 for LoadingActivity. onActivityResult repeats each number in its when branches. The only link between a launch and its handler is that someone typed the same digits twice. RegisterActivity has a comment warning that 366 must be changed in two places, and that shows how fragile this is.

My fix is to have each target activity expose its own request code as a named constant and to reference that constant at both ends. Examples are RegisterActivity.REGISTER_REQUEST_CODE, ActivationCodeActivity.REGISTER_VALIDATION_REQUEST_CODE, LoadingActivity.LOADING_REQUEST_CODE and CountrySelectionActivity.COUNTRY_SELECTION_REQUEST_CODE. I put the code on the launched screen rather than in a private object inside LoginActivity because RegisterActivity also opens country selection and handles the same code. A constant owned by CountrySelectionActivity gives both callers one source, which a private list in LoginActivity would not. A single global enum of codes is another option, but it pulls every screen's codes into one place that nothing owns. The getIntent factories already live on each activity, and keeping the code beside its factory fits that pattern.

The constants have to hold the same integer values as today: 105, 106, 156, 487, 425, 226, 366, 556 and 206. That keeps behaviour unchanged. The when branches would compile with any expression, but each one is probably best a const val in a companion object. The values must also stay distinct within LoginActivity, because two branches with the same value would let the first one quietly win. The deep-link launch of ActivationCodeActivity and openActivationCodeActivity must use the same constant so both land in the branch that calls openOnBoardActivity.

I leave the logic inside each branch alone on purpose. That includes the LockReasonActivity handling of the "action" extra and its else fallback to openOnBoardActivity. It also includes the three-way "action" dispatch after EmailLoginActivity, the alert dialogs for password_updated and reset_code_sent, and openHomeActivity after LoadingActivity returns. There is a block of branches in the middle of onActivityResult, between the reset-password and loading branches, whose codes I still need to check. If any of them use literals for screens I'm touching, they should move to named constants too.

RegisterActivity needs the same change for country selection, both where it launches and in its own onActivityResult. Its comment about keeping 366 in sync should be reworded, since the shared constant now does that job. I should also search the project for other raw uses of these numbers, and for the other activities' own onActivityResult handling, so that no site is left on a literal.

A test should launch each child from LoginActivity and feed a RESULT_OK back. It should assert that the expected follow-up starts: ActivationCodeActivity after RegisterActivity, LoadingActivity after ActivationCodeActivity or CountrySelectionActivity, and LockReasonActivity after UnlockAccountActivity. A small unit check that the constants keep their present values and are unique within LoginActivity's set would catch an accidental clash later.